The home screen's body view does not fit how the home body owner builds it. Its constructor expects a voice callback and a home-specific blob input, the blob surface factory gets a plain View, and the class is internal. The owner needs to pass its input root, a shared click environment and a factory that gets the blob control, so it can reach the control's click endpoint. Separately, the "preparing" loading indicator on the swipe surface ignores the system animation-duration scale. It should respect that scale the same way the capture content view's indicator does.

Today ReverbHomeBodyView is internal. It takes a blobVoice callback and passes it to ReverbHomeControls. It takes a ReverbHomeBlobInput for the blob, and blobSurface is typed (View) -> View. The owner builds the swipe surface with nativeHomeSwipeSurface(context, control, control.nativeClickEndpoint, detector), so it needs the concrete ReverbHomeBlobControl, not a View. The owner also only has a nativeInputRoot: () -> View and a NativeClickEnvironment. So I am making the class public, typing blobInput as NativeClickEnvironment, replacing blobVoice with nativeInputRoot (forwarded to ReverbHomeControls in the same position), and typing blobSurface as (ReverbHomeBlobControl) -> View. On the owner side the named arguments have to move to animationScope and onBoundsChanged. Its bodyBinding becomes a plain (View, RectF, View) -> Unit to match onBoundsChanged. ReverbHomeControls and ReverbHomeBlobControl probably need matching parameter types, and I still have to check them.

For the ReverbIncidentLoadingView, the lambda argument before the trailing 2f is now a provider of the motion-duration scale. I am reading MotionDurationScale from animationScope's coroutine context and falling back to 1f when the context has none. This mirrors the change in NativeCaptureContentView, which makes the same call from its control scope. Looking it up on each call, rather than capturing it once, gives the same value, since animationScope is fixed and so is its context.

That slot used to hold the removal callback. It took the view off swipeSurface and nulled progress, so a later bind would not reuse a detached view. That guarantee goes away with the callback. I need to look at how bind and the loading view now handle the exit, and make sure a self-removed indicator is not reused.

A test should pin that the indicator's timing scales with MotionDurationScale and defaults to 1f without it. It should also check that the owner's blobSurface factory receives the real blob control.